The public helper in UiUtils that toggles the title bar is spelled "setTitleBarVisiblity", dropping an "i". Callers have to type the misspelling, and it makes the method harder to find. It should be named setTitleBarVisibility, with its behaviour left exactly as it is.

UiUtils has a public static method, setTitleBarVisiblity(Activity, boolean). When visible is true it adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN on the activity's window. hideTopBar calls it with false after hiding the action bar, and showTopBar calls it with true after showing the action bar. The only problem is the typo in the name. I'll rename the method in place and update the two internal callers. The body and the @SuppressWarnings("deprecation") annotation stay untouched.

I could keep the old name as a deprecated alias that forwards to the new one. That would only make sense if outside code depended on it, and I'd rather not keep the typo around. Because the method is public, I'll search the project for any other callers of the misspelled name and fix them too. A compile is the real check here. There's no logic to test beyond confirming that hideTopBar and showTopBar still flip the window flags the same way.